The helpers in this file, and the screens and lambdas around them, take their callbacks, builders and composable content as local function interfaces (F3.a_2, F3.k_2, F3.n_2 and others) and invoke them through short, unclear method names such as j and l. Callers can't hand in a plain Kotlin lambda or function reference without adapting it to these types. Every call site also hides that it is just invoking a function. Signatures and call sites should use the standard Kotlin function types with an ordinary invoke, and behave exactly as before.

Today every function-typed parameter in this file uses a local interface. F3.a_2 is a no-argument provider, F3.k_2 a one-argument function called through l, and F3.n_2 a two-argument function called through j. This covers encodeWithDefault, resolveViewModel, callUndispatched, withCoroutineContext, InfoCard, ItemList, ThemedContent, BackHandler, ConditionalContent, encodeElementsArray and the two descriptor builders. Inside the composables, objects pulled from the composer's remember slot (MenuActionDispatcher, ListCopyProvider, DisposableEffectFactory, Y4.d, w5.a_2, E5.a_2, o5.g_2) are cast to F3.a_2 or F3.k_2 before they reach clickable modifiers and effects.

The trouble is that these interfaces sit beside kotlin.jvm.functions rather than being it. Anything that naturally produces a Function1 or Function2 can't be passed straight in. Readers also have to remember that j means "invoke with two arguments" and l means "invoke with one". The neighbouring files have the same issue: ScrollableContent, MenuItemContent, the n_2 lambda and ExpandableItemContent all implement or accept the F3 types. So the move has to cover all of them together, or the casts will fail at runtime.

I mean to change the parameter types, local variables and casts to Function0, Function1 and Function2, and the call sites to invoke. An adapter layer that wraps standard lambdas in F3 objects would be the other route. But it adds an allocation per callback, and it would spoil the identity of values kept through composer.e0, since the remembered instance would no longer be the one handed to clickable or the effect APIs. Making the F3 interfaces extend the standard ones would keep two names for the same thing. A direct switch is simpler and keeps each call site's meaning unchanged.

What has to hold still: callUndispatched still turns a thrown exception into an X4.r_2 instead of letting it escape. withCoroutineContext still restores the old context in its finally even when block throws. The i2.d.n(2, block) and i2.d.n(1, primary) calls stay ahead of the invoke, since they probably check the function's arity. buildDescriptor and buildCompositeDescriptor still run the builder action exactly once before reading builder.c.size(). encodeElementsArray still copies the alternatives before passing them on, now as a Function1 array. ConditionalContent still hands content the shifted change bits, dirty2 >> 3 & 14, in both branches.

The riskiest part is the casts. Every remembered class that is now cast to Function0 or Function1 must actually implement the standard interface, otherwise the screen fails with ClassCastException on first composition. The same goes for the L3.f_2 references cast to Function1 before InfoCard and ItemList are called. I still need to check MenuActionDispatcher, ListCopyProvider, DisposableEffectFactory and the other remembered types. I also need to check the helpers that receive these values, such as i2.d.t0, E.v_2.a, E.v_2.b, E.v_2.e and b2.e_2.y, to confirm their parameters take the standard types. Any remaining implementer of F3.n_2, F3.k_2 or F3.p_2 in other files has to rename its j, l or p method to invoke along with its interface, as n_2 and ExpandableItemContent do.

Tests should cover the following. An ordinary Kotlin lambda passed to buildDescriptor is called once, and its added elements are counted. callUndispatched returns the block's value on success and an X4.r_2 when the block throws. withCoroutineContext restores the previous context after a throwing block. encodeWithDefault and encodeElementsArray still reject a builder that is not an i5.b_2 with IllegalStateException. A composition smoke test of the About and ChooseAge screens and BackHandler would confirm that none of the remembered casts fail.